In the settings click handler, the user-agent and font-size rows compute two dip-to-pixel values and then throw the results away before showing their popups. It is dead work that misleads readers into thinking the popup is sized. Remove it without changing how either popup appears.

In SettingDetailClickListener, the rl_setting_user_agent and rl_setting_fontsize cases each call DisplayUtils.dipToPx(activity, 100.0F) and DisplayUtils.dipToPx(activity, 125.0F). Neither return value is stored or used. The actual display call is showAsDropDown(view, view.getWidth(), 0), which offsets the popup to the right by the row's width, just below its bottom edge. dipToPx probably just converts units with no side effect, so the calls do nothing. That is worth a quick look in DisplayUtils before I drop them.

I could instead feed those values into popup width and height, but that would change how the popups look, and nothing here asks for that. So I delete the calls. With them gone this file no longer uses DisplayUtils, so its import goes too. A test should confirm both rows still open their popups anchored to the row with the same offsets.